The "more" list binding expects a MoreViewModel as its adapter. The stock main screen now supplies its own StockMainViewModel, so the binding cannot be given that view model. The binding should accept the stock main view model so the list below keeps showing.

MoreListBinding keeps a public adapter field typed as MoreViewModel. Its comment says any non-null value enables the item list and the content is never read. The rebind step copies that field into a local, masks dirtyFlags with 3, and rebuilds the list when bit 2 is set, which invalidateAll sets. The stock main fragment's getViewModel now returns StockMainViewModel instead of MainViewModel. As the binding's adapter is used only as a non-null switch, the cleanest fix is to retype the field and the local to StockMainViewModel. Keeping MoreViewModel or widening the field to Object would both move away from the screen's real view model.

The flag logic and null handling stay as they are. I still need to check every caller that assigns adapter and update it to pass the StockMainViewModel. A test should pin down that setting a non-null StockMainViewModel and rebinding fills the recycler view. With a null adapter, the list should not be enabled.